In MeLiveActivity, the screen that lists a user's past live videos, several private methods have names that say nothing about what they do. initShare loads the first page of videos. pickImage loads the next page. takePhoto attaches the tab click listeners. The loading dialog field is called loadingDialog7. Other activities in the app use the same misleading names and numbered dialog fields. Anyone reading or changing the paging logic has to trace each call to learn what it does. The methods and the field should have descriptive names, and the screen's behaviour must stay exactly as it is.

Today the activity wires itself up in onCreate. It calls initViews, then takePhoto to register the newest and hottest tabs as click targets, then fires newestTab.callOnClick. The click handler resets page to 1, sets category to 0 or 1, and calls initShare. initShare shows the loading dialog, sets loading to true, and fetches getLiveByUserPage for the current page. On success it calls showRooms, records pageCount and clears loading. On an error it toasts the message. In both cases it dismisses the dialog. The scroll listener adds the footer view and calls pickImage when page is below pageCount. pickImage pre-increments page and requests the next page. None of these names describes its job. The comments in the click handler and scroll listener even have to explain what initShare and pickImage really do.

The cause is only naming. Names like initShare, pickImage, takePhoto and numbered fields like loadingDialog7 seem to have been copied across many activities. The same pattern shows up in EditMainActivity, PhoneBindActivity and EditGenderActivity, with loadingDialog8 and loadingDialog9. I want each name to describe its own method here. I will rename initShare to loadFirstPage, pickImage to loadNextPage, takePhoto to initTabListeners, and loadingDialog7 to plain loadingDialog. The first-page and next-page names match the existing comments, the pre-increment of page and the footer handling, so a reader can see the paging split right away.

I considered going further, for example merging the two page loaders or pulling the dialog handling into a helper, since the code hints at both. That would change behaviour along the way: whether loading is reset on error, when the dialog appears, and when the footer goes away. Those are worth a separate look, not a rename. So I will change only identifiers and the comments that mention them. The order of statements, the guards and the callbacks stay exactly as they are. That keeps the change easy to review across the many activities it touches.

The edge cases to keep intact are these. loading is still set to true before the first-page request, so scrolling during the first load does not also trigger paging. On the error branch of the first load, loading is still not reset, and I am leaving that unchanged. page < pageCount still gates adding the footer and loading the next page. Both tab clicks still reset page to 1 and load the first page, which replaces the list rather than appending. Every reference to loadingDialog7 must be renamed, including the null checks in both branches, or the code will not compile.

Everything else that mentions the old names in this file has to follow. That means the two tab cases in onClick, the call in onCreate, the scroll listener, and the comments that name initShare and pickImage. The other activities are being renamed in the same sweep, each to names that fit its own methods. Because every method involved is private, nothing outside the class should break. Reflection or XML hooks are unlikely but still worth a quick search.

Since behaviour does not change, a test should pin down what already happens. Opening the screen loads page 1 of category 0 with the dialog shown and then dismissed. Tapping hottest reloads from page 1 with category 1. Scrolling to the end requests the next page only while page is below pageCount, and adds and removes the footer around that request. A successful build and these checks are enough.